When a message's detail page opens while the backend is down, it shows "服务器错误". Deleting that message from the page should still work once the server is back. The confirm dialog should lead to "删除消息成功", and the page should hand the message id back to the list. A user must not be stuck unable to delete a message just because its detail never loaded.

The detail page gets its message id from the "id" extra on the starting intent. Its right nav button opens a confirm dialog, and confirming sends a delete. My guess is that the delete path reads the id from the fetched detail object, not from the intent. When the fetch fails, that object stays null, so the delete either crashes or quietly does nothing. I still need to check what the activity does with a failed load. The fix I lean toward is to keep using the id the page was opened with. Blocking the delete button until a detail arrives would be the wrong call.

The test in InfoCenterActivityTest should run the whole failure path. First it stops the server. Then it opens InfoDetailActivity with id "3" and waits for "服务器错误". Next it starts a fresh BackendServer on the backend.port system property, with serverOut as its output. It clicks nav_tv_right, then btn_alert_pos on the latest dialog. Finally it waits for "删除消息成功" and asserts that the result intent carries "mid" equal to "3". The test rebinds the shared server field, so the base class's teardown probably stops whichever instance is current.